The helpers that turn SDK vault documents into the identity suite's document models, and back again, no longer build. The suite's document models, cell view model and monitoring/SDK entry points have been reworked with new property and parameter names and with property-style accessors. This file still calls the old getters and passes the old argument names. I want the conversions, the reverse copy, the monitored-count setter and the monitoring lookups brought in line with the reworked types. Every field should map to the same data as before, so the vault and monitoring screens keep showing the same values.

This file is the bridge between the SDK's VaultDocument types and our UAFVaultDocument models. convertToDocumentCellViewModel builds cell view models and reads breach counts from IdentityMonitoringImpl.getInstance(). The private convertToUAF* functions build each document kind with named arguments such as favorite, monitoringEnabled, cardNumber, cvv, pin, licenseNumber, passportNumber, issueDate, expirationDate, host, favicon and isPasswordInDuplicateList. VaultDocument.copy(uafDocument) maps the edited model back with favorite =. getMonitoredItem and sharesMonitoringWithAnotherVaultDocument reach the SDK through TelteNoSdk.getIdentityMonitoring() and TelteNoSdk.getVault(). setMonitoredCount calls setMonitoredDocumentsCount.

None of that matches the reworked types. UAFVaultDocument is now a sealed class with data-class subtypes, and its shared fields are isFavorite and isMonitored. CreditCard carries number, securityCode and cardType, and it has no pin. The SDK's Identity side also takes isFavorite. The SDK and monitoring singletons are read as properties, and the monitored count on PersonalInfoDocumentType is probably a plain var now. The fix is mostly a rename at each call site. I keep every right-hand side as it is apart from memberNumber and customMetadata, so the data each field carries stays the same.

I could add compatibility aliases on the new models so the old argument names still work. That would hide the vocabulary split rather than remove it. It would also have to live on sealed data classes, where extra constructors get messy. Renaming the arguments here is the smaller and clearer step. For buildCustomMetaData, the web-account variant is a suspend extension on UAFVaultDocument.WebAccount, so I call document.buildCustomMetaData(). There is also an extension of the same name on the SDK's VaultDocument.WebAccount. Calling it on document, which is the UAF web account, picks the right overload, and copy is already suspend. Inside that helper the password manager is now fetched with PasswordManager.getInstance(), which does not affect this file's own passwordManager usage.

A few edge cases need care. MedicalInsurance's memberNumber seems to be non-null in the new model while notes can be null, so I pass notes.orEmpty(). A missing value then becomes an empty string instead of failing to compile. The credit card pin has no target any more and is simply dropped. Web accounts lose the favicon = null argument and keep isMonitored = false. The credit card type still goes through the forced unwrap of getCreditCardType, as the existing comment says, so an unknown type still throws as it does today. The isMonitored values keep the isMonitoredSupported() guard. The email's isPrimary flag still reads primaryContact from the monitored item and falls back to false when there is none. The cell view model argument becomes isFavorite too.

Around this file, VaultManager and the reverse conversions are being moved to the same naming, and their call sites need to agree with mine. I still need to check the remaining callers of setMonitoredDocumentsCount and getInstance on IdentityMonitoringImpl. I also need to confirm that the SDK version in use actually exposes identityMonitoring and vault as properties on TelteNoSdk.

Tests should pin down the field mapping for each kind, since a renamed argument can quietly land on the wrong field. For a credit card, number, securityCode and cardType must match the source. For a passport, issued and expiry should be formatted with "MMM d, yyyy". For a phone, phoneNumber should carry the number. A medical insurance record with null notes should give an empty memberNumber. A document whose kind is unsupported for monitoring should have isMonitored false. A round trip through copy should keep isFavorite. setMonitoredCount should store 0 when the quota category is missing.